The home page RecyclerView is still registered in the fragment binding under the old snake_case view ID rv_home_page. The layout is moving to camelCase IDs, so the binding has to follow, or the generated code no longer refers to the ID the layout actually uses.

FragmentHomePageBindingImpl builds a static sViewsWithIds table mapping R.id.rv_home_page to slot 1, while slot 0 holds the root ConstraintLayout read back as mboundView0. The constructor passes 2 to mapBindings for those two slots. Once the layout's RecyclerView ID becomes rvHomePage, R.id.rv_home_page probably no longer exists. The binding would then either fail to compile or fail to map the view into slot 1.

The fix is to register R.id.rvHomePage at slot 1 and update the comment that names the ID. The slot number and the count of 2 stay as they are, because the view set does not change. I still need to check that the layout XML, the base FragmentHomePageBinding field, and any code that reads the RecyclerView through the binding all use the new name consistently. Regenerating the binding rather than editing by hand would be the usual path. A test should inflate the fragment and assert that the binding's RecyclerView field is non-null.